The tests spawn fake players through a join helper that lives on the production `Core` class. Test-only scaffolding should not sit in production code. Every test should connect players through the shared test-server utilities instead, and behave exactly as it does today.

Right now GodVillagerTest and many other tests, including MountSummonTest, OldCombatTest, InvestTest and EggHuntTest, call Core.join(server, name) to get a ServerPlayer. They already use TestServer for start, command, ticks and said, so the join helper is the odd one out. It probably belongs beside those utilities so the production class carries no test-only code. I'll add join to TestServer with the same signature and switch every call site. In this file that means the two calls inside the 40-iteration loop that builds the veterans and novices. The job setup with level 19 and "mineur" stays the same.

I could keep Core.join as a thin delegate, but then two entry points stay in use. Once every caller has moved, the old one should probably go, and I still need to check for any remaining callers. Behaviour shouldn't change. Names like "Veteran" + i have to stay unique, and the existing assertions are enough to show nothing regressed.